The POST service interfaces, such as PublicProfileService.getLayout, mark their request parameter with an unclear `RuntimeAnnotation` rather than Retrofit's standard body annotation. The request object should be sent as the HTTP request body in the usual Retrofit way, so these calls behave predictably.

Right now getLayout takes a PublicProfileRequest tagged with `unnamed.RuntimeAnnotation`. The name says nothing about what it does, and I can't be sure it makes Retrofit serialize the parameter as the POST body. The same pattern shows up across many service interfaces: push tokens, client-notify acknowledge, detector metrics, benefits, city selector, search, promocodes, the trust mobile API, place comments, biometric verify, translations and cart move. So I'll fix it everywhere, not just here. The method keeps its `@HttpPost` path and `@StreamTag` stream, and only the parameter annotation moves to `retrofit2.http.Body`.

I prefer the standard `@Body` over keeping or wrapping the custom annotation, because Retrofit understands it directly. Other parameters, like `@NonAsciiAllowed` headers, stay as they are. Once every use is swapped, the unused `RuntimeAnnotation` imports go away. A test should check that calling getLayout produces a POST to the layout path with the serialized PublicProfileRequest as the body.